The refresh and load-more handlers in ActChildActivity still call paging methods by their old names, while the request classes now use a renamed API. The screen must build again, and pull-to-refresh and load-more must keep working for every list type.

The refresh listener picks a request by `type`: "10" uses `hotRequest`, "12" uses `publishedRequest`, and everything else, including "11", uses `activityRequest`. The load-more listener uses the same branches. Today refresh calls `refresh()` or `refreshPage()`, and load-more calls `loadMore()` or `loadNextPage()`. The request layer has been renamed, as the fragments show: `reloadData`/`loadNextPage` became `resetPage`/`nextPage` there, and in ActAttentionActivity `getResponse` became `getResponseModel`. So these calls probably no longer resolve.

The request types don't all share one naming scheme. `publishedRequest` seems to take the `resetPage()`/`nextPage()` pair. `hotRequest` and `activityRequest` seem to take `reload()`/`loadNextPage()`. I need to check each class rather than apply one blanket rename. The branch structure and the "11" fall-through stay the same. They must still match the branches where the requests are set up, so each type refreshes and pages the request it actually uses. A test should check, per type, that pull-to-refresh resets to the first page and load-more asks for the next page on that same request.